A checklist whose choice question carries a color that Android cannot parse, such as "orange", crashes the question player. Today Color.parseColor throws on the unknown string while the choice buttons are bound, so the user cannot answer that question at all. Instead, an unrecognized choice color should fall back to the theme's accent color, so the button still shows and still works. The test for the question player should cover this case.

In QChoicePlayerViewHolder, each enabled choice button gets its background from Color.parseColor(mv.getColor()). A button counts as enabled when there is no answer yet, or when it holds the selected answer. Its own comment already notes that parseColor throws on an unrecognized string. So any server-supplied color name outside the set Android knows throws IllegalArgumentException during binding, and the player breaks. I'm wrapping that one call and catching IllegalArgumentException. On failure the button uses context.getColorFilter(R.attr.colorAccent), so it picks up the theme's accent rather than a hardcoded value. Disabled buttons keep using play_choice_disabled, and that path never parses a color. I'm not adding a whitelist or validating qMeta when it is parsed. Catching right at the point of use also covers data already stored on the device.

In questionPlayerStoresAndSendsEachAnswer I need a bad color without a new fixture. After runChecklist, I rewrite the stored qMeta through DatabaseManager, swapping '#2E7D32' for 'orange', then close the database. This probably relies on the kitchen-inspection choice using that hex for its first option. The test then checks that choice0's ColorDrawable color equals play.getColorFilter(R.attr.colorAccent). That comparison only holds if the replacement actually hit, so it pins both the fallback and the test setup. It also needs a ColorDrawable import. The existing text and visibility asserts and the answer flow keep running, which shows the player survives the bad color.